Survey detail requests can finish without ever notifying the caller. If the response's error object has no "code", or if the survey details fail to parse, the listener gets neither data nor an error. Every failure path should reach the listener, so callers never hang waiting.

Right now, when the response has "error" and optJSONObject returns an object, onError is called only if that object has "code". Otherwise the method returns silently. On the success path, a JSONException thrown while building SurveyDetailsList is only logged through Log.exception. In both cases the listener is left waiting with no signal. The fallback already exists: a non-object "error" reports the fixed code 4098. I'll reuse that code instead of inventing a new one.

For the missing-code case I can drop the has check and use optInt("code", 4098). The default applies when "code" is absent, and probably also when it can't be read as an int. For the parse failure I'll keep the logging and call onError(4098) in the catch. The comments need updating to match. Tests should cover three cases reporting 4098: an error object without a code, a non-object error, and malformed survey details. They should also confirm that a real code is still passed through unchanged.